Saving a memo by long-pressing a chord diagram fails on devices where the app targets Android 7.0 (API 24) or later. Opening the shared preferences file world-readable or world-writeable throws there, so memos never get kept. Memos and settings should save normally on newer platforms.

Every read and write of the "PChordPref" preferences in PChordApp passes MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE to getSharedPreferences. This covers the sound setting save and load, and the memo add, read and remove paths. From target SDK 24 on, the platform throws a SecurityException for those modes. The catch blocks turn that into a toast, and the memo is lost. The preferences are only used by the app itself, so MODE_PRIVATE is the right mode at every call site. I am not keeping a version-conditional fallback. Fixing only the memo path would still leave the sound setting broken.

The test in MainTest needs to raise the application's targetSdkVersion to 24. It also needs to clear the static sSharedPrefsCache on the base context's class so the mode check really runs. Then a long click on fingerBord0 should leave Probe.memos() equal to "C;;0". Without the fix, memos would stay unsaved.